Several test classes each keep their own copy of a helper that waits until a screen starts another activity and then returns the started intent. One payments variant also returns the for-result request. These copies are near-identical and drift apart. The tests should share one waiting helper for each case, so every test waits and reads the next started screen the same way.

In TodayTicketDetailsActivityTest, `started` polls through `TestUi.until` until `peekNextStartedActivity` is non-null, then consumes the intent with `getNextStartedActivity`. BusOrders has the same method plus `forResult`. That method calls `started` and then reads `getNextStartedActivityForResult`. HourSpikeActivityTest inlines the same loop. Payments has a version named `started` that actually waits on `peekNextStartedActivityForResult` and returns an `IntentForResult`. Having the same name do two different things is a trap. The for-result polling in Payments is the right one for callers that need the request. So I move two helpers into TestUi: `started`, returning an Intent, and `startedForResult`, which keeps the Payments behaviour. `startedForResult` drains the plain intent and then returns the for-result record, so the two queues stay in step.

Here I delete the local `started` and call `TestUi.started` in `take` and in the login-result path. Every other caller also has to switch: BusOrders and BusTicketCommitOrderActivityTest, HourSpikeActivityTest, QRCodeActivityTest and Payments. Unused imports such as Intent in BusOrders come out too. Tests should still open the taken-ticket popup from the intent that is returned and show the same toast.